In the payment screen, an amount with ten or more digits, such as "10000000000", is not handled. Parsing it as an int fails, so the user gets no useful feedback. Such amounts should be refused with a clear "amount too large" message, like the other amount checks.

Right now startPayment runs its checks in order. It checks the phone length, then an empty amount, then calls Integer.parseInt(amount) and compares the result with 5000. A digit string longer than int range makes parseInt throw NumberFormatException. That probably escapes the chain, and the user sees no snackbar at all. I could wrap the parse in a try/catch, but a plain length guard placed just before the parse fits the existing if/else chain better. Any string of nine or fewer digits fits in an int. Rejecting anything longer than 9 characters is stricter than the true limit, but it is simple and a payment that large is unrealistic. Non-digit input would still reach parseInt. That depends on the input type of the amount field, which I should check.

I need a new string resource, purchase_amount_large, and the doc comment should mention the new rule. The test should type "10000000000", tap the button, and confirm that this message appears, right after the existing "4000" minimum case.